The directory-fetch reading code is cluttered with statement labels (r, wf3, wf4, wf1, wf2, wfsad) on its outer while loop and on each inner polling loop. Nothing refers to them, and they push the loop headers onto oddly indented lines. That makes an already long, repetitive read sequence harder to follow and suggests jumps that never happen. The loops should read as plain loops. How a directory listing is read from the server must not change at all.

The method reads a stream of entries from in_from_server inside an endless while loop. Each entry is read by a series of polling for loops: one for the path length (needing at least 2 bytes available), one for the path bytes, one that skips 8 bytes, one that reads the 8-byte file length, and one that skips 4 bytes. Each loop resets begin when data arrives. Every one of these loops, and the outer while, has a label sitting on its own line, which forces the awkward indentation of the header beneath it. No break or continue in the method names any of these labels, so they are dead syntax that only hints at control flow that does not exist.

The cleanup is to drop the labels and let each loop header sit at its normal indent. Every exit the loops already use is unlabeled, so it binds to the innermost enclosing loop exactly as before. I will not touch the timeout checks, the available() thresholds or the read calls. A labeled break elsewhere in the method would fail to compile once its label is gone, so the compiler confirms nothing still refers to them.

The same tidy-up applies in Connect, where the pd label is actually used: break pd sits directly inside the loop it names, so a plain break leaves the same way. The test classes' doc comments also drop their case-number prefixes. No new test is needed. Existing coverage of the file service through HttpCommon, probably including a directory fetch, should pass unchanged, and that is what should confirm the behavior is identical.